The IDE parameters (big-file size, text line cut, big-file memory limit, the big-file validator switch, the editor reconciler delay and the XML repository URI) can only be changed by editing the plug-in's resource bundle. The XML Studio base preference page is an empty two-column grid, so users have no way to adjust them. The page should show and edit each parameter, reject non-numeric sizes and delays, and keep what the user sets. IDEParameters should then use those saved values, with the bundle values as fallback defaults.

Right now IDEParameters reads every value straight from the resource bundle that Platform.getResourceBundle returns for the plug-in. The shared helpers readInt, readBoolean and the string reader all call propScript.getString(key) directly. Nothing a user sets anywhere can reach these fields. The preference page builds its container and leaves it empty, so there is nowhere to set a value either. Both sides need work.

I want one place, and only one, where a bundle value becomes a stored preference. So I'm adding a small readValue(propScript, key) helper. It registers the bundle string as the default in XmlStudioPlugin's preference store and returns store.getString(key). A key the user never touched still gives the bundle value. Each reader keeps its own parsing and fallback logic: the trim and toInteger default, the rule that anything other than "true" is false, and the blank or self-named check. I only swap the source each one calls. Seeding defaults inside readValue means the page probably shows the bundle values the first time, but only after load() has run. If the page opens before that, the store has no defaults and the fields come up empty. That ordering still needs a look. A missing bundle key still throws just as it does today.

On the page, I'll add a fixed key array with one label and text row per key, plus a modify listener that revalidates, so that non-integer sizes or delays mark the page invalid. The test gives the page its own PreferenceStore. It should check that the page has twelve children and that the line-cut field starts at the stored default. It should also check that "long" makes the page invalid, that "500" makes it valid again, and that performOk saves 500 to the store.